Screens that show loading, empty, content and error states call setState on the shared state view with bare numbers (3, 4, 5). Readers can't tell which state each number means, and a wrong digit is easy to miss. Call sites should name the state they mean, with no change in behaviour.

In FriendDynamicFragment the request callback calls setState(4) after a successful fetch and setState(5) with the error message on failure. setData calls setState(3) with "暂无数据" when page 1 comes back empty. The same three literals appear in DynamicFragment, MyPublishFragment, MyParticipateFragment, UserAllDynamicFragment, DynamicMsgActivity and MerchantTypeActivity. I replace each one with the named StateView constant: STATE_CONTENT for 4, STATE_EMPTY for 3, STATE_ERROR for 5. That keeps StateView's int-based API, so Java and Kotlin callers change the same way. A wider enum or sealed-type redesign would be a bigger step than this cleanup needs.

The constants must hold exactly the current values or the screens will show the wrong state. I still need to check StateView's definitions against 3, 4 and 5. Ordering matters too: setMessage before or after setState, and setNoDataImg in MerchantTypeActivity, must stay where they are. A test should set each named state on a StateView and confirm it shows the same view as the old literal. I should also search for any remaining raw-int setState calls.